The sticker tab controller rebuilds its Epoxy models when its tab list changes, but the observer that triggers this only accepts a list of sticker tabs. The controller also needs the selected tab (a single, nullable tab) to trigger a rebuild, so the selection indicator updates. Make that observer usable for properties of any type.

Today ControllerRebuildObserver extends ObservableProperty<List<StickerTab>>. Its constructor takes a List<StickerTab> initial value, and afterChange takes Object old and new values. The kind field only picks a switch branch, and every branch requests the same rebuild on the StickerTabEpoxyController. That fixed type is the problem. The controller now delegates both tabs, a List<StickerTab>, and selectedTab, a StickerTab? that starts at null, to this observer, with kinds 0 and 1. The second delegate cannot type-check against a list-typed ObservableProperty. Two of the other controllers, FilterMenuEpoxyController and EditorNavigationEpoxyController, simply use Delegates.observable. I could do the same here, but keeping the existing observer and its kind switch is the smaller step: I make the class generic in T and have the constructor and afterChange use T.

Once the class is generic, the java.util.List import is unused, so it goes. Because T is unbounded, a null initial value for selectedTab should be allowed from Kotlin, which is worth confirming at compile time. A test should check that setting either tabs or selectedTab causes a model rebuild, and that buildModels marks only the matching tab as selected.